When a patrol area is added through the quality-area screen reached from the watermark camera, nothing confirms that the camera's area picker then offers it. The camera test also seeds its own team and areas by hand instead of using the data the fake server already provides. As a result, it cannot check the full loop: a user takes a quality photo, adds a missing area, and returns to pick that area. The test should use the shared seed data and cover that loop, so that a picker still showing an old list gets caught.

Today qualityCameraAppraisalOpensThePatrolAreasOfItsTeams builds its own fixtures with HashMaps before opening 质量拍照. It adds one team, wg1 (金水一组, selectFlag "1"), and two areas through server.add: 花园路段 under wg1 and 农业路段 under wg2. It then goes camera, tv_ars, appraisal, 设置, areas. It checks that the area list was requested with groupIdList [wg1] and shows 花园路段 but not 农业路段. Finally it opens the detail for qa1 and checks its latitude. The journey stops there. Nothing ever goes back to the camera.

I want to drop the hand-made fixtures and rely on the fake server's common seed. PatrolJobsTest is dropping its own quality-local and quality-area seeds as well. The camera test already expects "拍照同步1个团队" and wg1, though it seeds that team itself. From PatrolJobsTest's delete assertion, the shared quality-area set probably holds 花园路段 (qa1) and 文化路段. So 文化路段 becomes the out-of-team area that the filtered list must leave out. That also frees the name 农业路段 for the area the test creates. Keeping a hand-seeded 农业路段 would make the final check meaningless. It is also why the old qa2 cannot stay. With the fixtures gone, HashMap is unused and its import goes. ShadowDialog becomes needed instead.

The new leg starts from the areas screen after the detail check. It taps submitTextView and waits on gpsAt until the project name 金水区道路清扫保洁项目 appears. Then it fills the form: name, 金水区, 重点区域, 主干道, 王秀兰 plus the dialog's confirmTextView, 张建国, and a remark. It submits and asserts that the add screen is finishing. I could seed 农业路段 straight into the server and just reopen the picker, which would be simpler. But that skips the app's own add path, and the point is that a record created through the UI reaches the picker. Reusing the same fill-in steps as PatrolJobsTest keeps the two tests consistent.

One edge case is caching. The picker is opened a second time from the same camera activity. If the app holds the list loaded on the first open, the new area will not show. Reopening through tv_ars and asserting on a fresh activity's texts catches that. The other case is filtering. At first the appraisal screen shows both 花园路段 and 文化路段, while the settings list shows 花园路段 but not 文化路段. So the picker apparently does not filter by team the way the settings list does. I assert what is there rather than assume the same rule. Whether the new area is tied to wg1 on the server side still needs a look, though the final assertion only requires that it appears.

The test must pin four things. The appraisal screen starts with both seeded names. The settings list requests [wg1] and excludes 文化路段. Submitting the add form finishes that screen. After a second open, the picker lists 农业路段, and the failure message includes the full text list.